The file chooser in the bank-linkage image screen sets its selection mode with a bare 0. A reader has to remember what 0 means for file selection. The call should state its intent, which is that only files can be picked, and behaviour should stay the same.

The image-selection routine in CPassBankRenkeiImageFrm builds a CAcFileChooser, sets the font, and calls setFileSelectionMode(0), then turns on multi-selection and adds an ExtensionFileFilter. The value 0 matches JFileChooser.FILES_ONLY, so users can select files and not directories. The literal hides that. Someone scanning the code might take it for a default or for an index of some kind.

I'll use JFileChooser.FILES_ONLY in the call and add an import of javax.swing.JFileChooser next to the other Swing imports. CAcFileChooser probably extends JFileChooser, so I could reference the constant through the subclass. Naming JFileChooser directly is clearer, because that is where the constant is defined. The compiled value is the same, so selection behaviour, multi-selection and filtering do not change. Nothing else needs editing. A test is hardly needed, but it could check that the chooser reports FILES_ONLY as its selection mode.